The database settings screen does not compile against the project's current helpers and libraries. Its HTTP client is built through calls with unclear one-letter names, and it still uses outdated calls for preferences, network checks, table setup, list dialogs and the download path. Tapping the database type does nothing, so users cannot pick SQL Server, Oracle or MySQL. The screen's result handling now lives in a separate class that cannot reach the fields it needs. The screen should build, let users choose a type with the matching fields shown, and save, connect and initialise as before.

Right now the activity builds its Retrofit instance as `retrofit2.v` with a chain of `.a(...)` calls. Those names are unclear and do not match the Retrofit API the rest of the project uses. The chain clearly means the usual steps: make a builder, set the base URL, add a Gson converter factory, build. I will write it that way with `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`, and declare the field as `retrofit2.Retrofit`. The URL stays the same.

Several calls no longer match the helpers. `prefs.put` is called with either a String or a boolean, but the preferences helper has typed methods, so `saveSettings` needs `putString` for every text key and `putBoolean` for `SP_PROBATIONAL` and `forget`. The keys, the order and the values stay the same. The pay, supply, member and user-name entries are still emptied, a picked branch still overrides the typed storage, and `forget` is still written true. The network check becomes `NetworkUtils.isNetworkAvailable`, matching what MainActivity calls, and it still comes before validation. Table setup goes through `DbInitHelper.initTables` with the session's database and the same two true flags. The setup chooser uses `DialogHelper.showListDialog` with the same title, options and listener. The request-2001 result checks `AppConfig.downloadPath`, which is the same path the event subscriber hands to `SqlScriptTask` in mode 2, so the file checked is the file loaded.

Result handling now lives in `SQLConnectEventSubscriber`, in the same package. It reads and writes `nameEdit`, `connectText`, `mode`, `connected`, `connection`, `dbNames` and `dbNameEdit`, and it calls `saveSettings(false)` when mode 4 connects. So `userEdit`, `portEdit` and `nameEdit` become package-private, and `saveSettings` loses `private`. The other fields it touches need checking for the same access. I am keeping this to package-private rather than adding getters and setters. The subscriber is tightly bound to this one screen, and the tests in the same package also reach in directly.

`onGetType` is empty today, which is why the type row does nothing. I will have it show a list dialog of "SQL Server", "Oracle" and "MySQL". Choosing one sets `sqlType` to the label and `dbType` to its index, and updates `typeText`. It also switches the rows: index 0 shows `ll_db` and hides `ll_name`, and any other index hides `ll_db` and shows `ll_name`. That matches the subscriber filling both `dbNameEdit` and `nameEdit` when a database is picked. Whichever row is visible gets the name.

I also want one place that defines the first-run state: port "1433", empty user and storage, no branch, mode 0, not connected. I am adding a `resetState` method for this, and I still need to check which callers should use it, probably `loadSettings` when nothing is stored yet. The `busy` flag becomes `keyHeld`, because it probably tracks a held key in the key handling rather than a running task. Every use of it in `onKeyDown` and the key listeners has to be renamed with it.

The tests run against a MariaDB back office. They should check that choosing each type sets the type text and shows the right row. They should check that a save writes the typed values, uses the branch number when a branch was picked, empties the default entries, and moves on to login when the screen was opened with forget. With no network, the toast "网络连接失败" should appear and nothing should be re-read. A successful connect in each mode should run its follow-up action and put mode back to 0. Loading SQL after a download should only go ahead when the file at `downloadPath` exists.